Across the app's view code, results of findViewById are still explicitly cast to the target view type, for example to WdImageView, TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise. They should go wherever the assignment target already fixes the type, with no change in behaviour.

In ProductCollect2Adapter, the loop over the similar-item slots picks babyImg1, babyImg2 or babyImg3 from similarLayout by index and casts each lookup to WdImageView. It then assigns the result to imageView and makes it visible. With the generic findViewById, the declared type of imageView already drives inference, so the cast adds nothing. Removing it keeps the same runtime check, a ClassCastException if the layout ever holds the wrong view type. If i is none of 0 to 2, imageView stays null as it does today, so that path does not change.

I apply the same cleanup to the sibling classes: ShopPosterView, OtherCollectItemView, FeedImgViewHolder, RecommendSelectAdapter, MineGridAdapter, PromotionDialogActivity and ServiceDetailDialogInGood. I keep the casts where the result is used directly as an expression, such as ((TextView) x.findViewById(...)).setText, because there is no target type to infer from. The casts on inflate results stay too, since inflate is not generic. I don't need a new test; a clean compile plus the existing screens rendering the same should confirm it.